IMContactAdapter builds friend avatar URLs through SplashUtils.getImageUrl. URL building sits in a splash-screen helper, which is an odd home for it. Image URL building is moving to a helper named for that job, so contact rows and the other adapters should go through that helper.

Right now IMContactAdapter's getView shows a fixed drawable for IMGroup rows. For every other user it passes user.getIcon() through SplashUtils.getImageUrl before handing the result to the global image loader. That call is the only use of SplashUtils in this file. Image URL building is now exposed as ImageUrlHelper.getImageUrl in com.talnodex.user.register. The other adapters, WorkCircleListAdapter, the new task-person and contact adapters, and AvatarLoader, are switching to it. So I change the import and this one call site. I do not add a local wrapper or keep a fallback to SplashUtils, because one helper for every caller is the point.

The group branch, the display options and the classification-0 dial handler stay as they are. The helper probably keeps the old behaviour, but I still need to check how it treats null or empty icons. TaskPersonAdapter guards empty head URLs itself, so that case is worth confirming. Any remaining SplashUtils.getImageUrl callers elsewhere also still need a look. A test should pin that a friend row's avatar URL matches what the old call produced for the same icon, and that group rows still show the fixed drawable.